The supplier application tests pass without proving that some of what they describe actually happens. When a wrong verification code is submitted, the test only checks the "验证码错误" message, not that the code was really checked by the server. After a personal application saves an ID photo path, nothing confirms the app then loads that photo from the server. And when the supplier choice on the personal centre is opened and closed with back instead of a selection, nobody checks that the entry still works and the screen is no longer dimmed. These flows should be pinned down.

The supplier tests drive the apply form through its validation messages and read back the saved record. They assert toasts and stored fields, but a toast alone could come from a local check. The "验证码错误" step might never reach the verify call. The stored idcardImg path starting with /media/upload/ also says nothing about whether the form then shows that photo. The backend log is the honest witness for both. TestSupport.fromBackendLog already finds the latest matching request line, and the sibling tests for registering and password reset use it the same way.

For the wrong code, I capture the last verify.json POST line before submitting and assert it differs afterwards with assertNotEquals. The pattern captures the leading token, probably a timestamp, so a fresh request produces a different match even if one happened earlier. For the photo, I build a GET pattern from the held idcardImg path. I wait until it appears rather than asserting at once, because the image load is asynchronous.

The company test gets a new first step. I open the choice behind view id 5, wait for the latest PopupWindow to exist and be showing, then dismiss it, which is what back does. The entry must still be clickable and the window's alpha must be exactly 1.0. The likely failure is that opening the popup dims the window or disables the entry, and only a selection undoes it. If so, the activity probably needs its dismiss handling fixed so every way of closing restores both, and that code still needs a look. Dismissing directly covers the back path without depending on key-event routing in Robolectric.

Edge cases: if the verify request fails before reaching the server, the log won't change and the test rightly fails. The popup wait must check isShowing, not just non-null, since an older popup could linger. After the dismissal the test continues into the company form, which also shows the entry still works.